The measurement code has two pairs of near-identical preference helpers, one in Java and one in Kotlin. The Java ones can only read through a Storage object, so the Kotlin side cannot reuse them. I want a single string helper and a single long helper that work for both, with no duplicates to keep in sync.

Right now StringPref and FirstOpenStore take a whole Storage and call storage.getPrefs() on every get and set. That ties them to Storage. MeasurementPrefs, which only holds a SharedPreferences from a Context, therefore has its own StringPreference and LongPreference with the same logic. I'll change both Java classes to take a Supplier<SharedPreferences>. In Storage I pass this::getPrefs, so the prefs are still looked up on each call, not captured once at field initialisation, which matters if getPrefs isn't ready that early. On the Kotlin side I wrap the existing instance in a Supplier and make LongPreference a typealias for FirstOpenStore.

I'm not passing a plain SharedPreferences, because that would make Storage resolve its prefs while fields are initialised. Defaults must stay exactly the same: 0 for longs and null for strings. The Kotlin StringPreference may still have other callers, so it needs a look before it goes away. A test should check that values round-trip through both call sites and that the defaults are returned when nothing is set.